The info detail screen's tests only cover one plain info, checking its title and the "转发 0" / "赞 0" tabs. The other kinds of info have no end-to-end coverage: news with a picture, video, voice clips, live streams that can be reserved ahead, and guessing sets. A broken block for any of them would go unnoticed. I want tests that open each kind from its detail and check what a user sees. A live reservation should survive reopening the screen. A guess should go from the disclaimer to a recorded pick against the stub server.

Today the detail tests open one info and assert on its text and its zero counters. Another test only checks that a link opens a browser whose shadowed WebView recorded the expected URL. On the stub server side, the guessing pages are a single flat "<h3>竞猜</h3>" listing of each guessing's title and "teamA vs teamB". There are no links, no options and nothing to post. Under files/, only uploaded files are served, so a seeded picture would come back 404. Neither is enough to exercise the kinds of info I want to cover. So the server needs to serve the seed's pictures and build real guessing pages (disclaimer, central list, one guessing, a join that records the pick). The tests here then drive them.

For the news, video and voice kinds I use one test looping over a small table. Each row holds the info id, the expected title, a body line and the id of the view that carries the media. I look up the title on the whole screen and the body text inside info_block_container. A bound media block is recognised by the view with that id either carrying a tag, as a picture or video does, or being a TextView reading 45". The predicate checks the tag first, so the cast to TextView only happens when the view has no tag. If a picture were ever left untagged, the cast would throw rather than fail cleanly, which is acceptable as a signal. The counters differ per kind, so I only assert the "转发 " and "赞 " prefixes.

The live reservation test logs in as afei@example.com, who has reserved nothing, and opens 5004. That live starts hours after the server's clock, so the check_container should be visible and the CheckBox unchecked. Clicking the video view reserves. The request is asynchronous, so I wait on box::isChecked with AppRunner.await instead of asserting at once. To show the reservation lives on the server and not just in the widget, I open the detail again and expect the box checked.

The guessing flow is the harder one. Robolectric's WebView does not render or run pages. It only remembers the last URL. Rather than fake a browser, I read that URL from the shadow and fetch the page over HttpURLConnection, as a browser would. Links and form actions come out of the HTML with regular expressions. The link is relative and its query is HTML-escaped, so I turn "&amp;" back into "&" and resolve it against the page URL. For the form I match the action and the body before the "猜红队胜" button, collect every name/value pair, URL-encode the values and POST them. The join page's response should report success, a count of one for 红队胜 and my own pick. That count assumes a fresh server state for the test. The server pages take the user from a session parameter or cookie, and a plain connection sends no cookie. So this probably relies on the app putting the session into the URL, which I still need to confirm in FragmentGuess.

Getting into the guess screen means finding the GuessSetView on 5005 and clicking its child tagged 0. The next activity is an ActivityGuess whose page must contain "竞猜仅供娱乐". Clicking guess_disclaimer_agree should start a second ActivityGuess on the central page.

Two small private helpers keep this readable. loaded returns a screen's last loaded URL, and fetch GETs a page, or POSTs it when form fields are given. fetch reads the whole body through a Scanner with "\\A" as the delimiter. The new imports follow from these: WebView, CheckBox, RenderInfoGuessSet, the java.net classes, Scanner and the regex classes.